VallaRexTypeSerializer still sends all of its work to a generic class serializer that lives in its own package. Sibling serializers for other types are being moved onto one shared enum serializer with fallback. VallaRexType should use that same shared serializer so that all of these types behave consistently.

Right now VallaRexTypeSerializer holds a `delegate` built as a `ClassSerializer` from the `classserial` package. It is constructed with the Kotlin class of VallaRexType and null. deserialize, serialize and the descriptor all forward to that delegate. Several related serializers each bring their own near-identical helper from separate packages: `serializers.ClassSerializer`, `dbserialization.ClassSerializer`, `serialization.KClassSerializer` and `fallbacks.FallbackSerializer`. I am moving them all onto the shared `enumserializers.FallbackEnumSerializer`, and this file should follow. The constructor keeps the same shape, a KClass plus null, so the only changes here are the import, the field type and the doc comment.

The wire format becomes whatever FallbackEnumSerializer defines. I still need to confirm that it matches the old delegate's output for known VallaRexType values, and check how it handles unknown ones. Unused copies of ClassSerializer may also need removing. A test should round-trip every VallaRexType constant and decode an unrecognised value.